The launch screen can crash or misbehave when the ad countdown updates or the ad closes. LaunchPresenter reports these events from its background loading thread, and the activity then touches its views off the main thread. The skip countdown and ad removal should work reliably whatever thread calls them.

Right now `onCountdownTick` sets `countdownView` visible and writes the skip text straight away, and `onAdClosed` calls `adContainer.removeAllViews()` directly. Both assume the main thread. LaunchPresenter calls these callbacks from its loading thread, so Android view mutation happens off the UI thread. That probably throws a wrong-thread exception or corrupts view state. Wrapping each body in `runOnUiThread` moves the work to the main thread. When the caller is already on the UI thread, it runs immediately, so existing main-thread callers behave the same.

I could make the presenter post to a Handler instead. But the activity owns the views, and fixing it at the view-interface boundary covers every caller. I'll leave a comment naming the reason. One edge case is a tick arriving after the activity is finishing, which still needs a look. A test should invoke both callbacks from a background thread and assert that the countdown text and the container state update without an exception.